Deleting a synced meal record from the history/footprint view can crash or leave an unhandled failure when the cloud `history` delete call throws, for example when the network is down. The delete should report plain failure (false) instead, so the UI can handle it without breaking.

Today `deleteHistoryRecordByIdentity` awaits `callIdentityCloudFunction("history", …delete…)` and casts the result to `UTSJSONObject`. A null result or a non-zero `code` already returns false. But if the awaited promise rejects, the exception escapes the suspend block, and callers get a rejected promise instead of the `Boolean` they expect. A network or cloud error is an ordinary outcome for a delete, so it should land on the same false path as a bad response code.

I'll wrap only the await-and-cast in a try expression that yields null on any `Throwable`. The existing null/code check then handles it, and the local-record branch further down is untouched. I'm not wrapping the whole block, because that could hide local storage errors too. A test should make the cloud delete throw and check the promise resolves to false, with the record still present. It should also check that a successful delete still returns true.